The top stats details screen gets a single icon from its caller and has no way to show how many destinations there are in total. It should show the overall total, which can be larger than the loaded page, and take its icon from the destination data.

Right now the view method that renders the details takes `isHotel`, the two tier colours, a `@DrawableRes iconRes`, `destinationCity` and the list of `TopDestinationUIModel`. It forwards `iconRes` straight into the content. So the presenter has to work out an icon on its own, separate from the items, and nothing carries a total count. Since `TopDestinationUIModel` already has an `iconRes`, I'll drop the separate icon parameter and use `list.first().iconRes`. In its place the method takes `totalCount: Int`, so the presenter can pass the overall count from the data source. I won't use `list.size`, because paging through `presenter::onPagination` means the list only holds the items loaded so far.

Using `first()` throws on an empty list. I need to confirm the presenter never calls this with no items, or add a guard. The view interface, the presenter call site and the composable that shows the count all need updating to take `totalCount`. A presenter test should check that the total from the response is passed through, not the page size.